In the cash-row test setup, the step that copies the player's profile to the rummy side the way the login does runs inline. Other lobby tests, such as ones covering the footer tabs after login, probably need the same step. It should be something they can reuse, so the logic isn't copied or left to drift between tests.

Right now the setup in CashRowTest opens the session and then does the profile handoff inline. It fetches a23user/get_profilev2/ through the PlatformApiSession, parses the result into a UserModel with Gson, and turns it into a map with toMap(). It then puts the subscription type in under "subscriptionType" and passes the map to ConfigRummy.getInstance().addUserDetails. That mirrors what LoginPresenterImpl does. Other tests that open the lobby probably need ConfigRummy to hold the same user details, and copying those lines would let them fall out of step with the login.

I'll move the handoff into a static package-level helper that takes the api session and throws Exception, and call it from the same spot, after session.open() and before the location check. The order stays the same. Making it static lets other test classes in the package call it without building a CashRowTest. The original comment goes onto the helper as its doc. Nothing about what the setup does should change, so the existing cash-row tests still passing is the check. Any new test that uses the helper should confirm the lobby treats the player as logged in.